Opening a product currently depends on each caller knowing which detail screen matches the product's type (simple, grouped, configurable, bundle, downloadable or virtual) and which extras that screen expects. Callers should have one shared way to get the right product detail screen from a product id and type. This keeps the type-to-screen mapping consistent and lets tests check that tapping a product opens the correct screen.

Activity_ProductDetail_Base is the parent of the per-type detail activities: Activity_ProductDetail_simple, ActivityProductDetail_Grouped, Activity_ProductDetail_Configurable, Activity_ProductDetail_Bundle, Activity_ProductDetail_Download and Activity_ProductDetail_virtual. The choice of which one to launch probably happens wherever products are listed, and it is probably repeated in each of those places. I'll put a static intentFor(Context, productId, productType) on the base class, since every subclass already lives next to it. It compares the type with equalsIgnoreCase, so a null or unknown type falls back to the simple screen and never throws. It puts the id under R.string.category_id and the type under R.string.product_type, which I expect are the keys the subclasses read. I still need to confirm that against their onCreate. I'll move callers over one at a time.

On the test side, the view-tree search and the started-activity check move out of SignInTest into static helpers on StandIn: screenShows, shows and opened. That lets product tests reuse them. The moved opened now also guards against a null component. A test should pin down that each type string, in any case, resolves to its class, that an unknown type falls back to simple, and that both extras carry the given values.